The horizontal widget strip stops refreshing for good once it is detached and reattached. Calling updateWidgets again with the same list shows no widgets, because the caller's list gets emptied. A recycled row view that carries no holder tag breaks binding. The view should keep refreshing while attached, never alter the caller's list, and bind every row.

Right now onDetachedFromWindow turns refresh off, but nothing turns it back on when the view is attached again, so a reattached strip stays frozen until someone calls updateWidgets. I'll override onAttachedToWindow to call startRefreshing after super, matching the detach hook. In updateWidgets, the kept widgets list can be the caller's own object (the doc comment says so), and clearing it wipes the caller's data. Passing that same list back then yields nothing. Instead of clear(), I'll just drop the reference and let filterWidgets(items) supply the new list. The doc comment needs rewording to say the old list is dropped, not cleared.

In the adapter's view building, a non-null convertView is assumed to carry a WidgetViewHolder via getTag. If it has no tag, the holder comes back null. I'll treat a tagless view the same as a null one and build a fresh holder. Tests should check that refreshing resumes after detach and reattach, that the caller's list keeps its contents and that passing it again shows widgets, and that a tagless recycled view binds without failing.